The hand-maintained Gson read/write methods on our model classes use parameter and local names that hurt readability. In TaskEvent the helper parameters are called `jsonReader` and `jsonWriter`, which sit right beside the real `JsonReader reader` and `JsonWriter writer` and are easy to mix up. A local named `nullable` holds true when the next token is *not* null, so checks like `if(!nullable)` read backwards. Neighbouring response classes use cryptic single-letter names. The names should say what each value is, and behaviour must stay the same. This code decides how nulls are handled, so misreading it is costly.

Right now `fromJson$236` takes an `_OptimizedJsonReader` named `jsonReader` and calls `jsonReader.b(reader)` to get the integer key for each member. `toJson$236` and `toJsonBody$236` take an `_OptimizedJsonWriter` named `jsonWriter` and call `jsonWriter.b(writer, key)` before each `writer.value(...)`. With both `reader` and `jsonReader` in scope, the names hide which one is the Gson stream and which one is the key-mapping helper. In `fromJsonField$236`, the flag `nullable` is set to `reader.peek() != JsonToken.NULL`. Its comment says it is true when the next token is not null, but the name says the opposite. So `if(!nullable)` really means "the token is null", and a reader has to stop and work that out every time.

I'm going to rename the helpers `optimizedReader` and `optimizedWriter` and the flag `notNull`. That names each one for what it is, and `if(!notNull)` now plainly reads as the null branch. I could invert the flag to `isNull` and drop the negations instead. But that changes every condition, and I want a rename that can't change behaviour. Keeping the boolean's value and only renaming it does that. The same convention goes into the sibling classes so they match. TaskLimit gets the same treatment and loses its unused `TypeAdapter` import. CancellationStatus and CollectAdResponse swap `g`/`r`/`w`/`oJR`/`oJW`/`bNN`/`i` for `gson`/`reader`/`writer`/`optimizedReader`/`optimizedWriter`/`notNull`/`fieldId`, and their comments about the field index follow the rename.

Method names like `fromJson$236` and `toJsonBody$236`, the parameter order, and the integer keys (5, 70, 723) all stay as they are. Other code probably calls these methods by name and position, so only the parameter names can safely change. The null rules stay the same too. A JSON null for `score` or the key-723 field is consumed and leaves the value untouched. A JSON null for `eventId` sets it to null. Under `requireExpose` every member is skipped when reading, and nothing is written, so the output is `{}`.

Because this is only a rename, the tests should pin down the behaviour that has to survive it. A round trip of TaskEvent should give an object with `eventId`, `score` and `coin` equal to the original. Input with null for `score` should leave it at 0 on a new object, and null for `eventId` should clear it. With `requireExpose` on, the output should be `{}` and the fields should stay at their defaults. Similar round-trip checks on the sibling classes would catch a slip in any of the renamed call sites.